The feed recycler adapter gets its threading and cleanup from unclearly named helpers: a `DisposableBag` for subscriptions, a `BackgroundSchedulers` for background work and a `StringCipherAlt` for main-thread delivery. Other classes import helpers with the same names from different packages. That makes it hard to tell where feed work runs and where callbacks land. The adapter should say so with the standard RxJava 3 and RxAndroid types, matching the rest of the SDK as it moves the same way. Behaviour must not change: background work runs on io, callbacks arrive on the main thread, and subscriptions are still collected for disposal.

Today the adapter's init block zips some work together, then subscribes on `BackgroundSchedulers.io()` and observes on `StringCipherAlt.mainThread()`. `getCardImpressionEvents` and `getOnClickEvents` chain `I(BackgroundSchedulers.io())` and `A(StringCipherAlt.mainThread())` on the two `PublishSubject`s. `mCompositeDisposable` is a `DisposableBag`. What these helpers are is unclear from their names. The same names come from `disposables.`, `mainthread.` and `scheduling.` in the debug map classes, while this file uses `disposal.`, `uithread.` and `workers.`. A reader can't tell they mean "io scheduler", "Android main thread" and "composite disposable", so I'm pointing everything at the real RxJava 3 types.

The replacement is `CompositeDisposable` for the bag, `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. The location manager is switching to exactly these for the same io-then-main pattern, and its comment says the point is that listener callbacks may touch UI. The coroutine helper swaps `StringCipherAlt.scheduler()` for `AndroidSchedulers.mainThread()` as well. I'm keeping the threading shape as it is: subscribe on io, observe on main. The reason is that `ViewHolder` binding and click handling in the consumers probably rely on main-thread delivery.

I'm leaving `AppLinkStore`, `ConnectionManager`, `Publisher` and the `I`/`A` operator names alone. They are a separate concern, and renaming them would touch every caller of `getOnClickEvents` and `getCardImpressionEvents`. The risk is whether `I` and `A` accept a standard RxJava `Scheduler`. That still needs a check so the types line up. The same goes for every place that adds to or clears `mCompositeDisposable`: those calls must exist on `CompositeDisposable` with the same meaning. In particular, disposing must still cancel the init zip when the adapter is torn down.

A test should check three things. Click and impression events pushed into the subjects reach subscribers on the main thread. The init callback still runs on main, and on failure it leaves `mInitials` empty and `mUseInitials` false. Disposing the adapter's container stops any pending delivery.